Response handlers across the publish, draft and address screens each compare the server's result code against a bare 200 literal to decide success. The magic number is repeated everywhere, says nothing about what it means, and must be hunted down one by one if anything changes. Success checks should use one shared, named value for "OK", without changing how any screen behaves.

In this activity two callbacks, the one that loads cars by type and page and the matched-car one, treat a response as successful only when res.getFlag() is true and res.getCode() equals the literal 200. The same literal shows up in the preview, address, draft list, require, search car and address-mod screens, and in AddressModActivity it is a switch case label. I want one named constant, HttpStatus.OK in cn.wl01.goods.base.http, next to ClientAPI and Request, so every handler reads the same way.

I keep it as a plain int compile-time constant rather than an enum or a helper like isOk(). The switch in AddressModActivity needs a constant expression for its case label, and a simple replacement keeps each condition readable and the logic unchanged. The flag check stays exactly as it is, and so does every failure branch. This file only needs the import and the two comparisons swapped. The other screens get the same edit, and some files I won't be touching this round probably still have stray 200s that need a look. A test should confirm that code 200 with a true flag still goes down the success path, and that any other code or a false flag still does not.